The dialog listener interface is nested inside InkeCommonDialog, so every caller, including the float view's confirmation dialog, has to reach it through the dialog class. The listener should be a standalone top-level type in the same dialog package, and callers should keep compiling and behaving the same.

Right now FloatView builds its confirmation dialog with an anonymous object typed as InkeCommonDialog.InkeCommonDialogListener. Its onLeftClick receives the InkeCommonDialog and runs the usual PatchProxy check before doing anything else. Once the interface moves out to a top-level declaration in com.seldato.qingta.userinfo.widget.dialog, that qualified reference no longer resolves. So FloatView needs an import of the new top-level name, and the object expression has to use the bare interface name. The override bodies stay as they are, because the callback signatures still take InkeCommonDialog.

I could leave a nested typealias or a delegating interface inside InkeCommonDialog so old call sites keep compiling. That would leave two names for the same thing, so I'd rather update every caller directly. DialogFactory and any other users of the nested name still need a check and updating. A compile of all dialog callers, plus a quick check that left and right clicks still fire, should pin this down.